The filled volume-up icon getter, getVolumeUp, is typed against an unclear VectorImage type rather than Compose's ImageVector. Callers that expect a normal Compose icon cannot use it directly. Its path is also handed over through a builder reference cast from null, which is at best confusing and may fail when the icon is first built. The getter should build and cache a standard ImageVector named "Filled.VolumeUp" on a 24 by 24 viewport, with the same black speaker-and-waves shape. It should then work like the other icons being moved onto real Compose types.

Today getVolumeUp checks the static cachedIcon field and, if it is empty, builds the icon. It creates a VectorImage.Builder directly, fills it with one solid black path for the speaker body and two waves, and builds the result. The step before building calls addPath on a builder cast from null, passing the real builder as the first argument. Unless addPath happens to be static, that call dereferences null, so the first build probably fails. Either way, the returned type is not the Compose ImageVector that the rest of the UI expects. Related code elsewhere is being moved onto real Compose types, such as Placeable.PlacementScope with getParentLayoutDirection and getParentWidth, so this icon should follow.

I'll switch the field, the return type and the local variables to androidx.compose.ui.graphics.vector.ImageVector. Builder creation and path attachment will go through the VectorPaths helpers, which probably already cover the defaulted arguments (the trailing 96 and the 0, 2 and 1.0f values). Keeping the null-cast call would leave the likely crash in place. The helper after lineTo(12, 4) is currently PathHelpers.linesTo. Judging by its coordinates, it draws to (7, 9) and (3, 9), which gets back to the moveTo start of the speaker body. I'll use PathHelpers.closeWithLines so the name matches that closing role, keeping the same coordinates. I still need to confirm that it ends the subpath the same way.

The caching contract stays the same: a non-null cachedIcon is returned as is, and otherwise the built icon is stored and returned. A test should check that getVolumeUp returns a non-null ImageVector named "Filled.VolumeUp" with 24 by 24 sizes. It should also check that a second call returns the same instance and that the icon holds a single black-filled path.